The CommodityDetailActivity tests, and several other screen tests, press buttons by grabbing a view by its resource id and calling performClick on it. That does not check what a shopper would actually see or be able to press. A button could be hidden, covered, relabelled or wired to the wrong id, and the test would still pass. The tests also break on harmless layout renames. The tests should press controls by their visible label, or by their picture when a control has no text. A passing test then means a real user could make the same taps.

Today the detail tests drive the screen through ids: `btn_enter`, `btn_ok`, `btn_order`, `tv_istax`, `layout_collection`, `layout_kefu`, `iv_yangping`, and `btn_add` inside `amount_view`. `chooseSpec` is even more tied to the layout. It finds the option text and then climbs to the `lay_all` ancestor to click it. performClick fires the listener whatever the view's visibility, enabled state or position, so these tests show that a listener is attached and little more. The ids also mislead. `btn_enter` is "我要下单" on the screen but "加入购物车" inside the spec popup, and a reader has to know the layouts to tell them apart.

I want every press to go through the label a user reads: "我要下单", "含税", "12米", "上门安装", "确定", "加入购物车", "立即下单", "收藏", "客服", "去填写", "无", "宝钢". The shared `Views.tap(root, text)` helper takes a root view and a label. It should find the view showing that text and deliver the tap to whatever would really receive it, probably the nearest clickable ancestor, after checking that it is shown. That covers the `lay_all` case, so `chooseSpec` shrinks to a single tap. For the sample icon `iv_yangping`, which has no text, I use `MallShell.tapArt(decorView, id)`. It should still check that the image is on screen before tapping, rather than falling back to a bare click. Whether the tap really checks visibility depends on how these helpers are written, and I still need to look at that.

I scope each tap as narrowly as the label needs. Screen-level actions search from `getWindow().getDecorView()`. Popup actions search from the popup's content view, because "确定" and similar words could plausibly appear on both the page and the popup. The quantity "添加" control is searched only inside `amount_view`, since that label alone is too generic. It is probably an image button whose label is a content description. If so, the helper has to match descriptions as well as text, which is worth confirming. The "去填写" button of `successPop` is tapped inside that popup's content view.

There are a few edge cases. The collect test taps "收藏" twice, and after the first tap the label might change, for example to something like "已收藏". If it does, the second tap must find the right view or fail clearly, so I need to check the layout. A label that matches two views is the main risk with this approach. The helper should probably fail loudly on an ambiguous match rather than pick one silently. Assertions that read values, such as `text(pop, R.id.tv_jiage)`, `lay_two` visibility and `tv_content`, can stay id-based. They read output; they are not user actions.

This should not be a one-file edit, or the suite ends up with two ways of clicking. `DropMenuTest` opens the menu through the `iv_xiala` image and picks "消息" and "首页" by label instead of by child index. `CustomActivityTest` taps "定制" and "开始定制", and its back arrow goes through `tapArt`. `MainActivityTest` and `ViewersTest` switch bottom tabs by name through `MallShell.tab` and close dialogs by "确认" and "关闭". The import of `MallShell` has to be added wherever it is used by its short name.

The tests should still assert what they assert today: the prices after tax, spec and add-on choices, the shopping POST body, the login and certification redirects, the chat extras and the collect and uncollect requests. The only difference is that each step is reached through a visible label. A hidden or mislabelled control should then show up as a test failure.